The dependency wiring no longer lines up with how the application object exposes itself and its app-wide coroutine scope, so the amplitude manager, application context and main scope providers can't be resolved. They should resolve from the single application instance again, with the same lifetimes as before.

Right now `provideAmplitudeManager`, `provideApplicationContext` and `provideApplicationMainScope` all reach the app through `BokaApplication.getInstance()`. The scope provider also reads `applicationMainScope`. The application class is probably moving to a Kotlin property, `instance`, and naming its long-lived scope `scope`, so these call sites have to follow. I could add a `getInstance()` shim on the application to avoid touching callers. I'd rather point every caller at the property directly, because `RequestUserAgent` and `ViewModelFactory` are switching the same way and one accessor is clearer than two.

The behaviour has to stay put. The context provider still returns the application context, so cached singletons never hold an Activity. The scope is still the app-wide one that outlives a single screen. The amplitude manager is still cached after the first call. One thing needs a look: if `instance` is a late-initialised property, reading it before the application is created fails instead of returning null. Any early callers, such as the `userAgent` initializer, should be checked for that.

A test should check three things. Repeated calls to `provideApplicationMainScope` return the same scope. `provideApplicationContext` returns the application context. `provideAmplitudeManager` hands back the same cached instance each time.